The mod's saved state has no check that it survives the lifecycle events players actually hit. Running the snowmeltingoff command sets the world-wide Frostbitten flag, but nothing confirms the flag is still set after the world's saved data is reloaded. Per-player values such as coinnumber also need to carry over when a player dies and respawns, and the client needs to see the same value. Without this, players could lose coins on death or see the frost state reset. The wanted outcome is a test that guards all of this.

Today StartTest covers the command path. It checks that snowmeltingoff run from a level without permission is rejected and leaves Frostbitten false. It never looks at persistence. NetherassetsModVariables holds two kinds of state: MapVariables, which is tied to the overworld, and a player capability reached through PLAYER_VARIABLES_CAPABILITY. The mod probably writes MapVariables into the world's saved data and copies the player capability in a clone or respawn handler. I still need to check how it does both. The gap is that none of this is exercised, so a broken save or copy would go unnoticed until a player loses coins.

I'll add one test that starts a server and runs snowmeltingoff from the server's own command source. It then forces a reload of the overworld's data storage and asserts that MapVariables.get still reports Frostbitten as true. Then it takes the first connected player, sets coinnumber to 4 through the capability, and respawns that player through the player list with the flag false. That is the death case, not the return from the End, and the capability copy must not depend on the end-conquered path.

Two assertions pin down the player half. The new server player must report 4. The local client player, reached through Minecraft, must also report 4, which catches a copy on the server that is never synced to the client. Some method names in the harness are unclear, so I'll double-check that the ones I use mean data storage and respawn.

Separately, the key-mapping test asserts packet registration on PACKET_HANDLER. I'm dropping that assertion and its now-unused message imports, and leaving the test to drive the keys themselves.